The number-drawing helpers in the graphics class sometimes draw wrong digits. When a screen uses both the plain `drawnum1` and the `drawnum1` overload that takes a gap argument, and both get the same value, one of them can show the digits reversed or with the wrong number of places. Separately, if the very first value passed to `drawnum1` or `drawnum2` is 0, nothing is drawn at all. Every call should draw the value it is given correctly, in its own layout, whatever was drawn before and even on the first call.

Each digit drawer keeps a small cache: slots 0 to 6 hold the split digits, slot 7 the value last split, and slot 8 the digit count. It re-splits only when slot 7 differs from the incoming number. Both `drawnum1` overloads read and write the same `gnums` array. The four-argument one stores digits first-first. The five-argument one stores them last-first and pads single digits to two places with a leading 0. If one overload splits a value and the other is then called with that same value, the check on slot 7 passes. The second call then draws using the first call's layout, so the digits come out reversed, or the count of places is wrong.

I could make the cache also record which overload filled it, but that would still make the two overloads throw away each other's work whenever they alternate, as they would on a screen using both. Giving the five-argument overload its own nine-slot array, `gnumsr`, is simpler and keeps each cache stable. `drawnum2` already has its own `gnums2`, so this matches the existing pattern. I will update every read and write in that overload, including the padding branch and the draw loop, so nothing there still touches `gnums`.

The first-zero problem comes from Java's zero-filled arrays. Slot 7 starts at 0, so a first call with 0 skips the split. Slot 8 is still 0, so the draw loop runs no times. A real split always sets the count to at least 1, and to 2 in the padded overload. That means a count of 0 reliably means "not split yet". I will add that condition to the re-split check in all three drawers rather than seeding slot 7 with some value that no caller uses. I'll note this in a comment on the new field. Callers elsewhere that use `gnums` directly, if any, still need a look, though the new array is only used inside its own method.

A test should check these cases. A first call of 0 to each drawer draws one "0", or "00" in the padded overload. A single-digit value in the five-argument overload draws as 07-style. Calling both `drawnum1` overloads in turn with the same multi-digit value draws the correct order each time.